Binder stubs and request classes still decode and encode transaction parcels through the ad-hoc `ParcelWriter` helper. Each class does it a little differently. All parcel marshalling should go through the shared AIDL codec helpers so that every stub reads and writes arguments the same way.

In the media-control stub, the transaction that takes a session token, an action name and an optional extras Bundle reads the Bundle with `ParcelWriter.readParcelable(data, Bundle.CREATOR)`. The sibling stubs are inconsistent. Some call `readParcelable`, some `read`, some `readBoolean`, and the request classes use `writeStrongBinder` or `writeInterface`. I'm moving everything onto `com.google.android.aidl.Codecs`, which means `createParcelable` here. Doing it across the whole set is better than patching only this stub, because then every stub relies on one helper.

The read order must not change. The two strings come first, then the Bundle, then `enforceNoDataAvail`. The optional Bundle is the edge case: I expect `createParcelable` to read the presence marker and return null when it is absent, as the old helper probably did. That needs checking, since the session code receives the bundle. A test should send the transaction both with and without extras and assert that the action is dispatched with the same bundle or with null. It should also confirm that no trailing data is left.